splitString keeps scanning the whole input for the separator even after the input is used up, and again for the last output slot, where the result is simply the rest of the string. This is wasted work on a small helper that may be called often. It should stop searching when no search is needed, with output unchanged.

Right now splitString calls value.indexOf(separator, start) at the top of every iteration, before checking anything. Once the input is used up, start is -1, and indexOf with a negative fromIndex searches from the beginning. So every leftover slot rescans the whole string, and the result is thrown away because the slot just gets null. The last slot also runs a search, even though the i == out.length - 1 branch ignores it and takes the remainder. With long values or large out arrays this adds up.

My plan is to skip the search when start < 0 or when i is the last index. In those cases I treat end as -1 and derive both out[i] and the next start from start and end. That gives the same three outcomes as before: null after the input is used up, the remainder when there is no further separator or this is the last slot, and a substring otherwise. A test should pin down those results: fewer separators than slots fills the trailing slots with null; extra separators stay inside the last slot; an empty value gives "" and then nulls; a trailing separator gives an empty string.